The factories in the DI layer, SubscriptionFactory among them, take their input providers as `o.retryInAppMessage<T>`, a type whose name says nothing about its role. Callers that hold a standard `javax.inject.Provider` can't hand it to these factories directly. The factories should accept the standard provider interface, so the wiring reads plainly and fits ordinary dependency-injection code. Construction and `get()` should behave as they do now.

SubscriptionFactory stores a RefineFragmentModule and a `retryInAppMessage<RefineFilterInput>`. The private constructor and the static `create` accept the same pair. Per its comment, `create` only builds the factory and does not ask the provider for input until `get()`. The field is only stored and later read from, so what it needs is a plain provider. I don't know what else `retryInAppMessage` declares, so I'll check that `get()` uses nothing beyond what a `javax.inject.Provider` offers. If `get()` does rely on something more, the swap is not just a type rename.

I'll change the field, the constructor and `create` to `javax.inject.Provider<RefineFilterInput>`, replacing the import of `o.retryInAppMessage`. I'm not adding an adapter around the old type, because that would keep the unclear name in every signature. I'm leaving the counters and the body of `get()` as they are. The same swap has already been made in the sibling factories, including RefineFactory, the confirmation factory, getMinAmount, setTrackVisible, AccountFactory and RequestPermissionFactory. Every call site of `create` or `of` probably needs to pass a `Provider` afterwards, so I still need to check those callers. A test should build the factory through `create` with a stub `Provider`. It should assert the stub is not called during construction and is consulted only when `get()` runs.